Tapping a text watermark style in the picker does nothing useful, or fails. The click dispatcher still expects the adapter's old callback and item types. Tapping a row should hand the selected style item to the adapter's current click handler, so that picking a style works again.

In case 1, MultiClickListener reads `adapter.onItemClick` as an ItemCallback. It casts the bound item to TextWatermark and calls the callback with both the adapter and the item. TextWatermarkAdapter now probably exposes a single-argument `clickListener` that is a Function1, and its items are TextStyleQuery. So the field read, the cast and the two-argument invoke no longer match. I will read `adapter.clickListener` as a Function1, cast `getItem(...)` to TextStyleQuery, and invoke the callback with just the item. That needs the Function1 import. The null guard stays. `getBindingAdapterPosition` can return NO_POSITION (-1) for an unbound holder, and a null item then skips the callback.

Other call sites that built an ItemCallback for this adapter still need a look. A test should tap a bound row and check that the listener gets that exact TextStyleQuery. It should also check that an unbound holder gets no call.